When the feed's scheduled posts card is tapped, the scheduled posts list opens as a full screen pushed onto the main back stack. It should open in a bottom sheet over the feed instead. Opening a post's details should still work from inside that sheet, and the sheet should let the app know when it is dismissed.

Today MainActivity listens for FeedClearEvent on the bus and wraps ScheduledPostsFragment in a RootFragment, using the fragment's class name as the tag. It then pushes that onto the back stack. The list therefore replaces the feed as a full screen. I want it shown in a ContentBottomSheet built from ScheduledPostsFragment.newInstance() and shown on supportFragmentManager. For its tag I'll use ContentBottomSheet.tagFor with the same class name, so a lookup by tag can probably still find it. The sheet should give the list its own root host, so the details it opens stack inside the sheet and not on the activity. I'll update the comment to match.

Supporting pieces change with this. There is a new BaseBottomSheetFragment that injects the sheet once, in its first onAttach, through an Injector interface. AppComponent2 implements that interface and sets rxEventBus, which the sheet uses to report its dismissal. FeedBaseFragment.contentBottomSheet now walks up its parent fragments to a ContentBottomSheet in place of BaseNoticeFragment.NoticeHost, so code that used the old host type needs a look. A test should check two things. First, FeedClearEvent should show a dialog fragment under the new tag and leave the back stack untouched. Second, details opened from the list should stay inside the sheet.